After dismounting a pet, a rider is spared fall damage until a stored server tick. That deadline outlives the world: after quitting and joining a new world, where ticks count from zero again, the player can still take no fall damage. Guards should not carry across worlds.

PetFallGuard keeps a static UNTIL map from player UUID to a server tick deadline. On LivingFallEvent for a ServerPlayer it cancels the damage while sp.server.getTickCount() is at or below the stored value. Otherwise it removes the entry. Because the map is static, it outlives the integrated server. The next world's tick count starts low again, so an old deadline sits far in the future and protects the same UUID from every fall until the new clock catches up. I could store a world or server identity with each deadline, but an entry has no meaning once its server is gone. So I'll clear the map when the server stops, with a ServerStoppingEvent handler on the same subscriber class.

The test extends the existing dismount case. After the safe landing it quits the host and joins again. It teleports high, ticks, and asserts the player's health has dropped, so the old ride no longer shields a fall.